The KBA screen's Continue button still reports through the old KbaPage event contract, with ContinueDisabled and ContinueEnabled sent via handleUiEvent. The page's events are now owned by KbaPresenter, and selection state is held in observable holders. The button should work with both. Pressing Continue with every question answered should submit. Pressing it with any question unanswered should mark those questions and report that the answers are incomplete.

Today UpdateSelectionAction rebuilds one boolean per question. A question's flag is true when none of selectionState.items shares its ari. If any flag is true, it sends KbaPage.Event.ContinueDisabled, otherwise ContinueEnabled, both through handleUiEvent. SelectionState's items and flags are now typed MutableState holders, so plain assignment no longer fits. I have to read and write through .value, assigning a fresh BooleanArray to flags.value so Compose sees a new reference and redraws the radios' error markers. The handler type changes to UiEventHandler<KbaPresenter.Event>, whose method is handleEvent. The old enable/disable events also don't match what the presenter consumes. Its event consumer handles ContinuePressed by submitting. So a complete form maps to ContinuePressed and an incomplete one to IncompleteErrorShown. Toggling a button-enabled state is not the model here, because the button stays tappable and the error is shown on tap.

The zero-question case keeps its behaviour: the array is empty, any() is false, and Continue goes through as ContinuePressed. AddSelectionAction already clears a question's flag when an answer is picked, which keeps the two actions consistent. A test should pin three things. Unanswered questions are flagged true and yield IncompleteErrorShown. Full answers produce an all-false array and ContinuePressed. An empty question list produces ContinuePressed.